The screen tests that talk to the replacement server, the map screens among them, run under Robolectric's stock runner. That runner probably does not handle the app's Apache HTTP networking, so some server calls, such as a pull-to-refresh reload, cannot be exercised. Every server-backed test should run the app's real HTTP path.

MapScreensTest runs under RobolectricTestRunner with a qualifiers @Config for a large screen. It drives J8, J14's and J11's maps and J16 against TestServer. The app's web service layer probably goes through Apache HTTP classes. Under the stock runner those classes probably do not load or behave the way the app needs, so some requests never reach the server. Patching each test would not fix this. The fix belongs in how the classes are loaded, so I am putting it in one shared runner, ApacheHttpTestRunner in org.obveria. All the server-backed tests will use it.

In this file the only change is to swap the @RunWith annotation and its import. The @Config qualifiers stay as they are, so the new runner must still honour @Config, both qualifiers and application. WebServiceTest, SearchActivityTest, GroupDetailsActivityTest, PostScreensTest, AddPostTest, MainActivityTest and AppStart switch to it too. MainActivityTest gains a check that scrolling to the last row and pulling to refresh reloads a changed community description from the seed. That check is what pins the behaviour down.